The value-reading helpers in JsonUtils (getDoubleValue, getIntValue, getListValue, getValue) use parameter and local names like str, str2 and str3. That says nothing about which argument is the JSON text and which is the key, so callers can easily swap them. Give these helpers meaningful names without changing their behaviour or signatures.

Each helper builds a JSONObject from its first String argument and reads a field from it. getDoubleValue and getIntValue read the field named by the second argument. getListValue always reads the fixed field "list", and getValue reads the field named by its second argument as a string. Every failure is caught, the stack trace is printed, and a default comes back: null for the Double and String helpers, 0 for getIntValue. The trouble is only the naming. With two adjacent String parameters called str and str2, nothing shows that the first is the JSON document and the second the key, and locals named str2 or str3 hide what they hold.

I'm renaming the parameters to json and key, and the result locals to list and value. Parameter names are not part of the Java signature, so callers need no changes. That is why I rename instead of reordering or retyping the arguments, which would break existing call sites. The defaults, the exception handling and the "list" literal all stay as they are. No new test is needed, but existing tests on these helpers should still pass, including the null and 0 defaults on bad input.